The dispatcher that runs one of twenty-five small jobs by a type code is hard to read and review. Its constructor parameters and locals have meaningless names like i, obj, j and j2. Several cases also read static fields into locals that are never used, and two imports exist only for those unused locals. I want the class cleaned up so each case reads plainly, with names that say what the values are, and with no dead locals or unused imports. Behaviour must not change in any case, including the cache-trim limits and the null checks.

Right now the constructor takes int i and Object obj and stores them in type and target. Then run() copies both back into locals i and obj before switching, so every case works on obj even though the field target is right there. The cache trim in case 14 uses j and j2 for the running byte total and file count, and file2 for the file it pops off the priority queue. Case 16 calls the anchor view view2. Case 12 stores the GateKeeper result in lbr. None of these names tells a reader anything.

Beyond naming, several cases read a static into a local and never use it. That covers DeferredAction.COMPANION, viewscan.ScreenScanner.COMPANION, sdkcore.FileCache.bufferIndex, LogConfig.logger (read twice in the trim loop), DeviceAuthDialog.B, com.google.firebase.installations.a_2.m, n_2.j, and MainActivity.currentTab (read twice). The bufferIndex and n_2.j locals are the only reasons java.util.concurrent.atomic.AtomicLong and java.util.HashMap are imported. So those imports go when the locals go. I'll switch on this.type directly and use target in every cast. I'll rename the parameters to type and target, and give the trim loop totalBytes, fileCount, removed and remainingBytes. In case 12 the result becomes enabled, and in case 16 the anchor view becomes anchor.

I'm keeping the statement shapes otherwise. One option is to collapse the trim loop's subtract-then-assign into a single compound subtraction. But the comment there says the length is read before delete, and the existing order keeps that obvious: compute remainingBytes from removed.length(), decrement fileCount, delete, then assign. I'll leave the loop condition exactly as it is. It keeps removing while totalBytes is greater than limits.byteCount or fileCount is greater than limits.fileCount. The worked example in the comment (three 40-byte files, byteCount 100) should still hold. I'm also leaving the other static reads alone: EventQueue.collection, Features.fetching, GateKeeper.INSTANCE and sdkcore.Manager.INSTANCE. Dropping the locals I listed is as far as this pass goes.

The one real risk is class initialization. Reading a static field can trigger a class's static initializer. In most of the removed reads the target is already an instance of that same class, so the class is already initialized. Cases 23 and 24 read MainActivity.currentTab. In case 24 the target is a MainActivity, but in case 23 the target is a DropTabVew, so that read may be the only thing touching MainActivity there. The trim loop's LogConfig.logger read is similar. The a_2.h0 call right after it probably goes through the same logging setup, but I should check that neither LogConfig nor MainActivity does anything in static init that these paths depend on. I expect both are fine, but it needs a look rather than an assumption.

The null-check calls keep their exact message strings: "$reason", "this$0", "$it" and "file". Case 21's try/finally stays as it is, so b() still runs after f(). The default branch still casts target to Exception and forwards it. Nothing outside this class should be affected, since the constructor signature only changes parameter names.

Tests should pin down that each type code calls the same target method as before. For case 14, give a directory with known file sizes and limits, and check which oldest files get deleted and that the loop stops once both totals are at or under the limits. An unlistable directory should delete nothing. Case 7 with a null reason should still fail before any flush. Case 16 should dismiss the popup even when the anchor reference is cleared. A type above 24 should still reach the error handler.